The dialog components disagree on what to call their dismiss callback. KoreAlertDialog and KoreTextInputDialog take `onDismiss`, but the lower-level KoreDialog and KoreDialogFrame take `onDismissRequest`, so callers write `onDismissRequest = onDismiss` and must remember which spelling goes with which component. I want one name, `onDismiss`, across every Kore dialog entry point, with all call sites updated. While I'm in this area, the dialog's reveal and blur animation helpers should be organised and named so they read clearly and can be shared within the module.

Today KoreDialog and KoreDialogFrame both expose `onDismissRequest: () -> Unit` and pass it straight into the internal KoreDialogHost. The wrappers built on them, KoreAlertDialog and KoreTextInputDialog, already expose `onDismiss` and have to translate at the call. I'll rename the parameter on the two public composables to `onDismiss`. KoreDialogHost is internal and mirrors the platform's `onDismissRequest` vocabulary, so I'll leave its parameter name alone and map `onDismiss` onto it in both places. This is a source-breaking rename for anyone passing the argument by name. The two wrapper call sites need updating, and other callers across the project still need a look, probably settings screens and sheets. Positional callers are unaffected because the position doesn't change.

In the host, the dismiss path launches the exit animation and the backdrop blur runs in a LaunchedEffect keyed on `view`. I'm renaming the exit helper from `animateDismiss` to `animateRevealOut`, so it pairs with the reveal progress it drives rather than with the dismiss callback, which now has a similar name. I'm also replacing the `view.applyBlur(progress)` extension with `applyBlurReveal(this, view, progress)`, which takes the effect's coroutine scope explicitly. These helpers probably end up in their own file within the package. That is why `density0` has to go from private to internal, since the relocated helpers need the display density. The behaviour of the motion-on and motion-off branches and the SDK S gate on blur shouldn't change.

To check it, I'd compile all call sites. Then a UI test should confirm that tapping outside, pressing back, and an inner `dismissThen` each still invoke `onDismiss` exactly once after the exit animation, and immediately when motion is off.